The order job tests build their fixture as a loose string map and pass the carrier name again to every order they create. That duplicates the carrier, hides typos behind string keys, and keeps a private copy of the merchant setup. The tests should carry one typed fixture that already knows its carrier and its codes.

Right now OrderJobsSupport.setup returns a Map<String, String> filled by hand. It creates a business system, merchant, org and carrier product and links them with PARAMS. order(setup, companyId) then needs the carrier passed a second time, and every test repeats it, as in create(order(setup("EMS"), "EMS")). Keys such as "busiCode" are strings that the compiler never checks. I am switching to a Setup record that the shared setUpMerchant builds, so the fixture carries the companyId itself and order(Setup) reads setup.busiCode(), setup.orgCode() and the rest through accessors. For EMS I also give the product a numeric code, because an EMS product code is the EMS service type. To do that I update the product after it is created and rebuild the record with the new code.

In this file the only callers are the three push tests. Each one just drops the repeated carrier argument. The other test classes also move from setup.get(...) to accessors such as setup.busiCode() and busiId(). The tests should still confirm that EMS and SF pushes find orders by mailNo and report unknown mail numbers.